The history list adapter is hard to read and easy to break. Header and regular row types are bare numbers repeated in several places. Its casts only restate the types already declared. A local called `format` holds the formatted score, not a format. A slip in any of these can give a row the wrong layout without any error. I want the adapter to name what its values mean and drop the noise, with no change in behaviour. Headers should still show their title, and scores should follow the localized-numbers flag exactly as they do today.

Today the constructor registers layouts with addItemType(-99, …) and addItemType(-100, …). isFixedViewType compares its type argument, and both onBindViewHolder overloads compare the holder's view type, against the literal -99. Each item's type must match one of these numbers to get a layout, so the numbers have to agree everywhere, yet nothing ties them together. The comment above the registration has to explain what they mean. convert receives a GameRecord called item and immediately casts it to GameRecord under a new name. The header branch of onBindViewHolder casts the element from getData() to SectionEntity and then back to GameRecord. The score string lives in a variable called format.

My plan is to use SectionEntity's header and normal type constants in place of the literals. Before I do, I need to confirm they hold -99 and -100. The rows' own item types are probably produced through that same class, and if the values differed, every row would lose its layout. I could add private constants inside the adapter instead, but that would create a second source of truth next to the one the entity type already relies on. Reusing SectionEntity's values keeps registration and item types tied to one definition.

Dropping the casts depends on the adapter being parameterized on GameRecord, so getData().get(...) should already return a GameRecord. For the payload branch to assign that element to a SectionEntity with no cast, GameRecord has to be a SectionEntity, and I need to check that. In convert I will name the parameter record and delete the redundant local. The null check keeps its "item" message, and the position + 0 indexing stays as it is. I will rename format to scoreText. Both branches still format with %d: with the flag on they use LocaleUtils.currentLocale(), with it off they use Locale.ENGLISH. The check text passed to checkExpressionValueIsNotNull stays unchanged.

The same naming cleanup fits nearby code. GameSortAdapter also calls its score string format. In PlaybackSliderHandler, a list of step scores is called durations. In HistoryDeleteListener, the shared delete statement is called statementDao. I will rename these so they read the same way. HistoryClickHandler carries a cast to GameRecord on getOrNull's result, which is probably redundant once the list's element type is known. All of these are renames or cast removals with no change in logic. The existing comment describing -99 and -100 still matches the constants' values, so it can stay.

A test should pin down behaviour rather than the refactor. A header record should bind its headerTitle to the header view and should never reach convert. A regular record should bind its score as ASCII digits with the flag off, and in the current locale's digits with it on. isFixedViewType should return true for the header type and fall back to the base result otherwise. A payload bind on a header should leave its views untouched. A check that the two SectionEntity constants equal -99 and -100 would catch any drift in the values the layouts depend on.